Several custom page activities have WebView and permission handling code whose names are hard to follow: single-letter loop variables, abbreviations like `ad` and `wv`, placeholder parameter names like `str`, `i` and `z`, and one boolean whose name says the opposite of what it controls. Because these pages are nearly identical, anyone reading or fixing one has to keep working out what each name means. I want these names to describe what they hold, and to match the naming used elsewhere in the same classes. Behaviour must stay exactly the same: no change to permissions, dialogs, URL routing or error handling.

In this activity the names are mostly fine, with a few exceptions. `onRequestPermissionsResult` loops over `grantResults` with an `int i`, which looks like an index but is really a grant value compared against `PackageManager.PERMISSION_GRANTED`. The geolocation rationale dialog is kept in a local called `ad`. `shouldInterceptRequest` takes `wv`. `showNoConnectionDialog` takes `webView`, while the rest of the client, including `handleUrl(view, ...)` and `view.loadUrl(lastUrl)`, uses `view`. I'll rename these to `grantResult`, `alertDialog` and `view`.

The one name that actually misleads is `shouldLoadLastUrlAgain` in the `about:blank` branch. It is true when the last URL's scheme is andromo, tel, mailto, geo, sms, smsto or one of the other listed schemes. When it is true, the code sends `redirectUri` back through `handleUrl`. When it is false, it calls `view.loadUrl(lastUrl)`. So the name points at the wrong branch: the last URL is loaded again when the flag is false. The flag really answers whether the last URL uses a scheme that needs special handling, so I'll call it `isSpecialScheme`. I considered turning the condition around to fit the old name, but that touches logic in a change meant to be purely about naming. Renaming it to what it tests leaves the if/else exactly as it is.

The sibling activities have the same problems in other forms: `str`, `i` and `z` in the intent launch helpers, `str` as a geolocation origin, `aVar` for a dialog builder, and `feedUrl` for what is really the URL that failed to load. I'll give them the same kind of names (`scheme`, `action`, `errorMessageId`, `launched`, `origin`, `message`, `failingUrl`, `builder`) so the pages read alike. Some of those classes keep `webView` as the parameter name. I'm not forcing one spelling across every file, only making each class consistent with itself.

The risky spot is `showNoConnectionDialog`. The Retry listener is an anonymous `DialogInterface.OnClickListener` that captures the WebView parameter. After the rename it captures `view` instead of `webView`. Its `onClick` parameters are `dialog` and `which`, so nothing inside shadows `view`, but I still want to check the whole method body for any local or field named `view` before renaming. The parameter has to stay `final` so the anonymous class can capture it. Renaming the parameters of `shouldInterceptRequest` does not affect overriding, since Java matches overrides by type, not by parameter name. I'll also look for leftover mentions of the old names in comments in each class.

Nothing here should change what the code does, so the first check is that everything compiles. Any tests that exist should still pin down the behaviour next to each rename. A denied entry in `grantResults` must still deny the geolocation callback. An `about:blank` load after a tel: or mailto: URL must still go back through `handleUrl`, while one after an http URL must still reload `lastUrl`. A main-page load error must still show the dialog only when the failed URL equals `currentUrl`, and Retry must still reload `currentUrl` into the same WebView. If those pass unchanged, the renames are correct.